Several view models load backgrounds through an unclear helper, for example `a.d(...)` imported from `g.b.l.a`. The threat-event row is one of them. Nobody can tell what that call does. The goal is a standard, well-known drawable lookup, so this code is readable and stops depending on that package, with no change in what users see.

In `ThreatEventItemViewModel`, the background binding gives only `eventType == 3` the `orange_round_bg_16_right` drawable. It loads that drawable through `a.d(BaseApplication.instance(), ...)`. Every other value, including unknown ones, gets a flat `#EC6F1A` fill. The only problem is the opaque helper.

The same pattern shows up elsewhere under other odd names, such as `nf.b` and `ContextDrawables.getDrawable`. I want one consistent, known API everywhere, so I'm using `AppCompatResources.getDrawable` in this file and in its siblings. I prefer it over a bare `context.getDrawable` because it is the usual AppCompat path for drawable resources.

I keep the application context as the source, and the branch logic and colour stay exactly as they are. The sibling classes with `unnamed.*` imports need the same swap. Some of them also import `DefaultConstructorMarker` and `Intrinsics` from `unnamed`, and those should come from `kotlin.jvm.internal`. I still need to check that each touched module depends on appcompat.

A test should confirm two things:
- Event type 3 gets a non-null drawable background.
- Any other value, including one outside the known range, gets a `#EC6F1A` colour fill.